The warning button that Ysplayer floats over the screen needs fixing in two ways. First, it is currently attached through the application-level WindowManager rather than the activity's own window. Second, once a second button has been created, dragging the first one stops working properly. Its touch listener moves the newest button's layout instead of its own, because both buttons share a single static params field. Each floating button should stay tied to this activity and should drag only itself.

Right now the method that builds the floating warning button gets wm from getApplicationContext().getSystemService(WINDOW_SERVICE). That means the window it adds has no tie to this activity. If I use the activity's own getSystemService instead, the window manager hands the window this activity's token. That is what an application-level window inside an activity should have. I'm not changing the window type or flags here, only where wm comes from.

The drag bug comes from wm and params being static. The anonymous OnTouchListener reads and writes params.x and params.y and calls wm.updateViewLayout(btn_floatView, params). It reads those fields when a touch event arrives, not when the listener is created. So after a second button is added, params points at the new LayoutParams. Dragging the earlier button then changes the newer button's coordinates and passes them to updateViewLayout, which is wrong. The existing comment even admits this. I could make the fields non-static or keep a per-button collection, but the code already assumes a single shared field. The smallest fix is to have each listener capture its own LayoutParams in a final field, set when the listener is built, and to update the view it receives, v, rather than the shared btn_floatView. Then the shared fields can keep being overwritten without harm, and I'll reword the comment to say so.

The listener still returns true for every event, so click behaviour stays the same. A test should add two buttons, drag the first one, and check two things. The first button's LayoutParams should have moved by the drag delta. The second button's params should not have changed.